The order-tip show listener is written against the AnyLayer library's cryptic short names: an interface `d_2.j_2`, a callback `a`, and a view lookup `e`. That makes it hard to read and ties it to names that the rest of the dialog code is dropping. It should use the library's readable `Layer` API and behave exactly as it does now.

Today `OrderTipsShowListener` implements `per.goweii.anylayer.d_2.j_2`. In its `a(d_2 layer)` callback it null-checks the captured pair, the activity and the layer through `e3.d_2.e0`. It then fetches `tvTips` with `layer.e(...)` and fills the text only when that view exists. The other dialog helpers are moving to the named AnyLayer API at the same time: `Layer.OnClickListener`, `OnInitializeListener`, `AnimatorCreator`, `getView` and `dismiss`. This class has to follow, or it will implement an interface and call a method that no longer match.

The change is a rename only. I implement `Layer.OnShowListener` and override `onShow(Layer)` in place of `a`. I swap `layer.e` for `layer.getView`. The null guard on the looked-up view and everything after it stay as they are. I leave the `e3.d_2.e0` checks and the `yc.i_2` pair type alone, because they are not part of the layer API. A test should confirm that a layout with no `tvTips` still does nothing, and that the text and tag are still set when the view is present. I should also check that the call site still passes this class where a show listener is expected.